Image-load callback code is spread across several separate callback base classes in different packages, each with its own name for the "bitmap loaded" hook. The image picker holder should use the single shared callback exposed by IImage, so that callers agree and build against one API.

Right now ImagePickerHolder imports ImageLoadCallback from an `imageloader` package. Its inner LoadCallback overrides onBitmapReady(bitmap, bitmapFactory, executorSupplier), which only calls super, plus onFailure. Other call sites reach similar bases through `imageload`, `callback`, `listener`, `app.image`, and so on. Their hook names differ as well: onLoadSuccess, onNewBitmap, onSuccess. The codebase is moving every caller to the nested IImage.ImageLoadCallback, whose success hook is onBitmapLoaded. Once the old base goes away, this holder will no longer compile.

The fix here is mechanical. I switch the import to com.netease.cloudmusic.core.iimage.IImage.ImageLoadCallback and rename the override and its super call to onBitmapLoaded. The Bitmap, PlatformBitmapFactory, ExecutorSupplier signature stays the same. I also need to check that onFailure(id: String, throwable: Throwable) still matches a method on the new base with the same parameter types, since a mismatch there would break the build. Nothing changes at runtime, so a successful compile is the main check. A small test could confirm that LoadCallback's onBitmapLoaded is the method the loader invokes.